In SpecialEventHandler, the three player-event handlers that resync S.P.E.C.I.A.L. stats and perks to the client each build a throwaway local just to pass the perk data into the perks sync packet. It's minor clutter repeated three times. I want it tidied so each handler reads the same, with no change in what gets sent or when.

Each of the three handlers ends the same way. It gets the SpecialData capability, calls applyAttributeModifiers, and sends an S2CSyncSpecialPacket. Then it assigns Special.getPerkData(player) to a local PerkData named perks, used only once, to construct the S2CSyncPerksPacket. I'll inline that call into the packet constructor in all three places. The order of calls stays the same, so perk data is still fetched after the modifiers are applied and the special packet is sent.

I considered pulling the shared tail into a helper that applies modifiers and sends both packets. That would be a bigger restructuring than asked for, so I'm leaving it for now. Once the locals are gone, PerkData may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed, but I still need to check for other uses before deleting it. Nothing behavioural changes, so no new test is needed. Any existing sync tests should pass unchanged.